ChatPresenter has fallen out of step with the code around it. Its lifecycle overrides and several calls use opaque one-letter names, so it is hard to tell which lifecycle step each override handles. It also still refers to the old chat router, the old attachment load-state type, the old chat member list, the old progress call and the old analytics trace calls. The presenter should use the current messaging-side names and types throughout, so it builds against them. Opening, attaching, detaching and destroying a chat must behave as they do today.

The presenter overrides four lifecycle hooks named l, n, o and p, and it calls into a few helpers whose names are just as opaque: Schedulers.b, rx.schedulers.Schedulers.a(), Observable.c and a .m operator. The comment in init even refers to "o() and p()" when it explains the isInjected guard. Reading the bodies tells me what each one is. The one that adds chatId to interactingChatsCache is attachView. The one that removes it is detachView. The one that saves the draft text is onDestroy. The one that starts the open-chat traces and subscribes to history is onFirstViewAttach. I give the overrides those names, and I reword the init comment to match.

For the scheduler calls, the two-second delayedCompletable timer and the background worker both need a general-purpose background scheduler, so I use computation() in both places. Two streams, the history segments and the message revisions, are combined, which is a merge. The no-op map in updateReaction becomes map. These fixes do not change behaviour. They make the code readable and let it compile against the real Rx APIs.

The rest of the change follows renames elsewhere. Navigation moves to the messaging router, so the injected smartRouter becomes MessagingSmartRouter. The attachment status enum is now LoadFileStatus.LoadState, judging by the new attachments mapper that matches on it. That means the ordinal switch that rebuilds a state for saveAttachment and the "any unsent upload not LOADED" check in attachView both move to the new type. The ordinal mapping stays 0 to 3 for IDLE, LOADING, LOADED and LOAD_ERROR. Any other ordinal still throws NoWhenBranchMatchedException, and I leave that as it is.

The access check for PUBLIC, PRIVATE and REGULAR chats reads chat.participants instead of chat.members. The progress call becomes hideProgressDialog(). The analytics calls move to putParamValue, traceName as a property, and startTrace and stopTrace, which matches the startTrace call the hook already makes for the cached-history trace.

subscribeToChatChanges is the one spot where more than the name changes. observeChatChanges now takes chatId, so it presumably only reports changes to this chat rather than to every chat. That means refreshInputControls(false) no longer runs when unrelated chats change. chatId is nullable, so I still need to check how the interactor treats a null id. The stream now seems to be RxJava 3, so it goes through addDisposable and the RxJava 3 AndroidSchedulers. Other subscriptions, such as updateReaction, stay on RxJava 1 with addSubscription and RxAndroidSchedulers. The mix is deliberate for now. I should check that the base presenter disposes both kinds on destroy.

A test should drive the presenter through the framework's own lifecycle and check a few things. Attaching adds chatId to the interacting cache, and detaching removes it even when chat is null. onFirstViewAttach stops a same-named running trace before it starts the trace again, and it records WAITING_FOR_CONNECTION as YES when disconnected. onDestroy and onFirstViewAttach skip their draft and trace steps when there is no component. A PUBLIC, PRIVATE or REGULAR chat whose participants lack the current user's JID is refused. An unsent attachment that is not LOADED sets hasUploadsInProgress.